The status video list screen has fallen out of step with the response models, layouts and view IDs it depends on. It still calls the old accessor names on the video feed, video items and ad-settings responses. It refers to the old row view IDs and the old app-install ad layout name, and it takes the report dialog's email field from the ads library's resources. The screen should again build and behave as before. Thumbnails, counts, titles, like state, the options menu, the report dialog, downloads and ad settings should all read from the current names.

Right now the fragment reads the feed page through `response.getVideoList()`, both when it fills the list on page 0 and when it appends later pages. That value drives `hasMore`: an empty page stops paging and any other page keeps it open. Each row binds its image from `getThumbnail()` and fills text views with `getDownloadCount()`, `getViewCount()`, `getLikeCount()` and `getTitle()`. It uses `getLikeStatus()` and `setLikeStatus()` for the thumb icon, and it attaches listeners to `ivMenu`, `ivLike` and `llDownload`. The download builds its URL and file name from `getFileName()`. The ad-settings call reads `getSubType()` and `getMessage()`, and the view-type-3 holder inflates `ad_app_install_item`. These names belong to an older version of the models and layouts. The sibling screens are being moved to names like `getData()`, `getThumb()` and `getShare()`, and the video view binding class is being renamed. So this fragment is probably the one still pointing at names that no longer exist.

I will keep the logic as it is and only change the names. The feed list comes from `getData()`. Items expose `getThumb()`, `getShare()`, `getViews()`, `getLikes()`, `getMedia()` and `getYouLiked()`/`setYouLiked()`. The ad-settings data exposes `getAds()` and `getMsg()`, and the top-level error text is `response.getMsg()`. In the row binding, the thumbnail becomes `ivVideoThumb`, the counts become `txtShare`, `txtView` and `txtLike`, the title becomes `txtTitle`, the menu anchor becomes `llOption` and the like icon becomes `ivThumb`. The download trigger moves to `llWpShare`. The app-install ad layout is `ad_app_install`.

One reference is not just a rename. The report dialog looks up the email field through `com.facebook.ads.R.id.email`. It works only because that ID happens to exist in the ads library's resources. I am switching it to the app's own `R.id.email`, the same R the dialog uses for its other fields. An alternative would be aliasing or keeping the old model names through extra getters. That would leave two vocabularies in the project while the neighbouring fragments have already moved, so renaming at the call sites is the cleaner option.

Some semantics need care. What the row used to show as the download count is now the share field, and the tap that starts a download sits on `llWpShare`. After permission is granted, that tap still increments `txtShare` by parsing its text with `Integer.parseInt`. So whatever `getShare()` puts there must still be a plain integer, or the tap throws. The same holds for `txtLike` when a like is tapped. The like path still goes only from 0 to 1, updates the icon and count before the request returns, and reads the item at the current adapter position. The downloaded file name is still the title with spaces turned into underscores, followed directly by the media name. I am not touching the paging check, the ad-settings status branch or the position lookups.

I still need to confirm that the item-layout binding actually has `ivVideoThumb`, `txtShare`, `txtView`, `txtLike`, `txtTitle`, `llOption`, `ivThumb`, `llWpShare` and the like-click view. I also need to confirm that the `ad_app_install` layout exists and carries the IDs `AppInstallAdViewHolder` looks up, and that `report_dialog_view` defines `email` in the app's resources. The detail screen's binding is being renamed to `VideoViewBinding`, so the remaining screens that open from here probably need the same check.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a page 0 response and an empty later page and check that `hasMore` flips off only on the empty page. It should bind an item and assert that the thumbnail URL ends with the `getThumb()` value and that the three counts and the title land in the right views. Tapping like once should change the icon and add one to the count, and a second tap should do nothing. It should also check that the ad-settings preferences receive the type, ads and msg values when the status is "1".